The home library's device type is now GardanexDevice, but the device-deletion list still uses the old HomeDevice type and its old name accessor and controller call, so it no longer fits the library. The delete screen must keep working on the new type: each row shows the device's name, and tapping forwards the delete request to the controller.

Today DeleteDeviceAdapter casts each entry of fragment.devices to HomeDevice and labels the row with getName(). removeDevice hands the device to fragment.controller.deleteDevice. The rest of the app is moving to GardanexDevice. In that type the name comes from getName2(). The controller request this adapter forwards is now refreshDevice, which probably takes a GardanexDevice. I still need to check that this call is really the delete request and still ends in the fragment's onDeviceDeleted callback. UpdateDeviceAdapter, RenameFragment and the scene items move to GardanexDevice the same way.

I keep the adapter holding no copy of the data. Count, items and rows still read straight from fragment.devices. removeDevice only forwards the request and never touches the list itself. The tag is still reset on every bind, so recycled rows keep carrying their current device for onItemClick. The cast holds only if fragment.devices now holds GardanexDevice objects, which I should confirm. A test should check that each row's label matches getName2(), that the row's tag is the bound device, and that removeDevice calls the controller and leaves the list unchanged until onDeviceDeleted arrives.